On the random cache screen, the view that splits the area into pictures with dragged lines does not hold up in two cases. When a line is dragged to the centre's height, the other line should stand upright, with its ends at the middles of the top and bottom edges. When the view is laid out at a new size, the centre should move to the middle of that new size rather than stay where it was. Both matter because the drawing must stay correct after drags and resizes.

The existing test already drags a line and checks that the same number of pictures is still drawn and that the bitmap changed. It does not check where the lines end up. I think the centre and line ends are probably kept as absolute pixel positions, taken from the first layout or from the drag. That means a resize leaves the centre at old coordinates, and a drag to the middle height may not give a truly vertical partner line. The fix probably keeps the centre relative to the current size and works the line ends out from getWidth and getHeight. The pull view fix, which swaps getRight for getWidth, shows the same kind of mistake, so the view's layout code needs the same check.

The test should pin exact pixels. After the drag to (0, height/2), the line colour 0xFF333333 should appear at the horizontal middle at y = 1 and at height − 2, close to both edges. After relayout to half width and half height, a freshly drawn bitmap should have that colour at the new middle.